The event fired when an image view becomes selected has a meaningless class name, `yR`. Every listener that registers for it, such as the compression controls in the toolbar, is hard to read and maintain. The event should carry a descriptive name that says what it signals.

In ToolbarBase the compression tool's listener is registered on the viewer by looking up the class by its string name, "MelvaVo.yR", through loadClassByName. The result is cached in the static field yRClass. ImageView fires this event with itself as the source when the selected view's state changes. Many other classes listen for it too: CineController, ViewerOverlay, ViewerEventRouter, DsaAction, AbstractImageOverlay and others. Some of them refer to the class literal and some to the string name. I am renaming the class to ImageViewSelectedEvent.

The string lookups are the risky part. The compiler won't catch them, and a stale "MelvaVo.yR" would fail at runtime, probably with NoClassDefFoundError, when the toolbar is built. So every loadClass and loadClassByName string has to change along with the class literals and instanceof checks, including the remove paths. That way registration and removal still match.

I am leaving the cache field yRClass as it is for now. The comment above the registration needs to name the new event. A test should build the toolbar without error and check that selecting a view still reaches compressionratiotool's listener.